The home "About" screen code and several neighbouring views use local names that say nothing about what they hold, or that mislead: a header label called `mloading` next to a real `mLoading` progress dialog, thread steps numbered `func`, `func1`, `func2`, `func3`, a thread named `catDashboardWS`, a rate-the-app screen held in `billingView`, and a drawable name stored in `icon_icon`. This slows anyone reading or changing the loading and navigation flow and invites mix-ups. Rename these to say what they are, with no change in behaviour, and keep the comments that refer to them in step.

In `OnInflated`, the header `TextView` for `R.id.about_text` sits in a local called `mloading`. It is styled with a bold-italic georgia typeface, a dark grey colour and the `R.string.home` text. A few lines later the field `mLoading` gets a `ProgressDialog` showing "Loading data ...". The two names differ only in the case of one letter, and the local is not a loading indicator at all. That is the clearest case of a name that can cause a real slip, so it becomes `headerText`. The same method builds two `VoidFunction`s called `func2` and `func3` and passes them to `MtThread.execute`. The nearby comment already says the first runs on the worker thread and the second runs after it to update the UI, so I name them `threadFunc` and `uiFunc`. The comment in the doctor-data method says a failure is "caught by the caller in func3", and it has to follow the rename, or it points at a name that no longer exists.

The doctor image block has the same pattern. `func` fetches the image, `func1` may jump to the profile once the download is done, and the thread running them is `catDashboardWS`. That looks like a name carried over from some other screen, and it has nothing to do with a dashboard or a web service here. These become `downloadFunc`, `profileFunc` and `imageThread`. The comment that says `func1` runs after the download gets the new name as well.

In `onClick`, three locals are named after other screens. `aboutUsView` holds a `CustomView`, and `billingView` holds a `RequestRateMyAppView`, which is the rate-the-app screen, not billing. `viewMission` holds a `PracticalNews`. I rename these to `customView`, `rateView` and `practicalNews`. They are locals inside single `case` blocks, so nothing outside can see them. The referral view also calls its `RequestRateMyAppView` local `billingView`, and I rename that one too so both places read the same.

The field `icon_icon` holds the lower-cased `mImageURL` of the home icon info, which is then turned into a drawable resource id. `icon_image` says that better and stays beside `icon_name`. Unlike the locals, this field has no access modifier, so it is visible across the package. Before renaming it I still need to search the project for other uses. Any reference outside this class would stop compiling rather than quietly change behaviour. I could leave the field alone and only rename locals, but then the one muddled name right next to `icon_name` would stay, so I would rather do the search and rename it.

The same cleanup covers nearby files where the names are plainly poor. `selecteItem` is a misspelling. `i1`, `parameters2` and `mail_bdy` are opaque. The `arg0`-style parameter names in the `ViewPager` listener and adapter overrides and in `onItemClick` become the usual meaningful names. Renaming parameters of overridden methods does not change their signatures, so dispatch is unaffected. I keep everything else as it is, including statics such as `mScreenType` and `CustomView.mTitle`. Their names are reasonable, and changing them would reach into other classes for no gain.

Since this is purely renaming, the main check is that the project compiles with no unresolved references, especially to the package-visible field. After that, a manual pass should confirm that the home screen still loads with its header styled and the progress dialog shown, and that a custom home icon still shows when a title is set. The doctor image should still download and then open the profile when coming from the home screen. The rate, custom and practical news entries should still push the right views.